In ReportRobotDAO, the three robot-process persistence methods (insertRobotProcess, updateRobotProcess, deleteRobotProcess) take a dtRobotProcess but call the argument "task". That name is misleading, because the class also deals with robot tasks, and dtRobotProcess even carries a RobotTaskId field. A reader sees lines like task.getRobotTaskId() and has to stop to work out which entity is meant. The parameter names should match what they hold, so that process code and task code read differently at a glance. This is part of a wider naming cleanup across the DAO and business classes, and behaviour must not change at all.

Right now insertRobotProcess builds an INSERT into DT_ROBOT_PROCESS and fills fifteen placeholders from its dtRobotProcess argument. The values run from the robot task id, gate key, plan, device, product, product detail, buffer and pallet ids, and operation type, through the begin and end datetimes (each defaulting to the string "now" when empty), the order content and status, and on to the creating and updating user ids. updateRobotProcess sets the same first thirteen columns, then the updating user and the ROBOT_PROCESS_ID for the WHERE clause. deleteRobotProcess only binds the process id. All three name their parameter "task".

The problem is readability. The same class probably has task-oriented methods nearby where "task" really does mean a robot task. So "task" in a method that writes DT_ROBOT_PROCESS invites confusion, and expressions like task.getRobotTaskId() read as though a task were passing its own id rather than a process pointing at its parent task. The name should say what the object is, and "process" matches both the type dtRobotProcess and the table.

I'm going with a plain rename of the parameter in each of the three methods and every use inside them. I'm not touching the method names, the SQL text, the parameter order or the local variable names. queryInsert is also a poor name inside the update and delete methods, but renaming it widens the scope, and the other classes in this cleanup stick to parameters and locals, like p becoming device in DeviceDAO and user2 becoming userResult in UserDAO. I'd rather keep this one narrow and consistent with those. Renaming the type dtRobotProcess to Java conventions would ripple across the project, so that is out too.

The edge cases all come down to keeping every bind identical. Each setString or setInt call has to keep its index and getter, and only the receiver changes. The update method is where a slip is easiest, since index 14 is getUpdUsrId and index 15 is getRobotProcessId, unlike the insert, which has getCreUsrId at 14 and getUpdUsrId at 15. The "now" fallback for both datetimes has to stay as it is, including the repeated getter call inside each ternary. The misspelled getRobotProcessStastus getter and the matching ROBOT_PROCESS_STASTUS column stay unchanged; renaming them here would change behaviour and break callers.

Because Java parameter names aren't part of the method signature for callers, nothing outside this class needs to change. Any code calling these methods with a dtRobotProcess keeps compiling. I should still grep for any reflection- or annotation-based use of parameter names, though that's unlikely in a plain JDBC DAO. The sibling renames in DeviceDAO, PalletBusiness, UserDAO, ProductDAO and PlanBusiness are equally local.

For tests, what matters is that the insert and update still bind the same values to the same positions. An in-memory SQLite round trip would pin that down: insert a process with distinct values in every field, read the row back and compare each column. Then update it with new values and confirm the row matched by ROBOT_PROCESS_ID changed, and that an empty begin or end datetime still ends up as whatever "now" produces. Finally, delete it and check the return count is 1 and the row is gone.